Saving an image to the gallery sometimes fails partway, for example while writing the file or opening its output stream. The user sees "图片保存失败", but an empty or broken entry stays in the media store and shows up in the gallery. A failed save should leave nothing behind.

Right now invoke() builds ContentValues and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws if that returns null, then opens an output stream and writes. Any exception goes to a single catch that only shows the failure toast. So once insert has succeeded, a later failure leaves the inserted row in place. That is the orphaned gallery entry.

I'll keep a nullable Uri declared before the try and set it as soon as insert returns. In the catch I'll delete that Uri if it is set. The delete goes inside runCatching so that a second failure during cleanup can't escape and skip the toast. If insert itself failed there is nothing to delete, and the null check covers that. Recording the Uri right after insert, before openOutputStream, means a failed open also gets cleaned up. A test should force a write failure and check that the entry is removed and the failure toast still appears.